The name `AdLoader` is confusing. It exists in several packages (`app.wifi.common`, `app.base.core`, `app.clean.core.util`) and holds unrelated things: a global ad on/off switch in one place and a byte-size formatter in another. Readers cannot tell what they are importing. Each helper should live under a name that says what it holds.

In this dialog, `loadNativeAd` reads `app.wifi.common.AdLoader.autoRefresh` to decide whether to ask `PermissionGuide` to check the native ad slot. `SuccessActivity` reads the same static flag. `VitusSuccessActivity` reads `autoRefresh` from a different `AdLoader` in `app.base.core`. `GarbageItemAdapter` calls `formatSize` from yet another `AdLoader` in `app.clean.core.util`. The shared name hides which class is meant and mixes up unrelated roles. The fix is to split these by what they hold rather than keep one misleading name. The flag moves to `ScanConstants` in `app.wifi.common`, and the size formatting moves to `ByteSizeFormatter`.

Here the only edits are the import and the one condition. The behaviour should stay the same: when `autoRefresh` is false, the `checkNativeAd` call is still skipped. One thing needs a look: `VitusSuccessActivity` used to read the `app.base.core` copy. I should check that the two flags always had the same value, or the ad there could change. I also need to search for any other `AdLoader` reference. A test should show that `loadNativeAd` calls `checkNativeAd` only when `ScanConstants.autoRefresh` is true.